The draggable layout imports `ViewDragHelper` under the alias `DragHelper`. Readers see an unfamiliar type name and cannot easily match it against the AndroidX documentation or other code that uses the real class name. Please have the file refer to `ViewDragHelper` by its real name everywhere. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Right now the file imports `androidx.customview.widget.ViewDragHelper as DragHelper`. That alias shows up in three places: the type of the `viewDragHelper` property, the superclass of the inner `ViewDragCallback` (`DragHelper.Callback()`), and the `DragHelper.create(this, SENSITIVITY, dragHelperCallback)` call in `createDragHelper`. The property is already named `viewDragHelper`, so the alias only adds a second, nonstandard name for the same class. Dropping it and using `ViewDragHelper` directly makes the code match the library's naming. Nothing else in these lines would clash with the plain name, so there is no reason to keep the alias.

This is a purely nominal change. Types, the factory call and its arguments stay as they are, so compiled behaviour should not change. I'm leaving the unused local `callback` in `createDragHelper` alone, and the fact that `dragHelperCallback` is passed instead of it, because those are separate matters. Other code in the project probably does not see the alias, since Kotlin import aliases are file-local, but other changed files still need a look. A successful build plus the existing drag and minimize behaviour covers this; there is no new logic to test.